Reloading the AR augmented-image screen's data goes through calls with unclear one-letter names (g, d, e, m) rather than the normal RxJava and LiveData calls. The loaded contents need to reach the screen reliably so the camera knows which pictures to look for.

Today reloadData does nothing when requestUrl is null. Otherwise it asks useCase.reloadData for the data and chains .g(Schedulers.b), .d(AndroidSchedulers.mainThread()) and .e(onSuccess, onError), then pushes the result with contents.m(...). These names are unclear, and as far as I know they are not part of the public RxJava or LiveData API. By their position they look like the usual three steps: work on a background scheduler, deliver on the main thread, then subscribe. The AR fragment that observes this view model depends on the chain behaving exactly that way, so I write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

For the contents I use setValue rather than postValue. The callback already runs on the main thread, so the value is delivered at once and in order. The success path stays as it is: it still stores id, updates the kept name and id, calls callBack?.sendScreen, and then sets contents. The error path still only logs and forwards the error, and contents keeps its previous value. The subscription's return value is still not stored, and that probably needs a look. A test should use trampoline schedulers and a fake use case. It should check that contents gets the returned contents, that sendScreen gets the name and id, that an error leaves contents unchanged, and that a null requestUrl makes no call.